The receiver that turns download broadcasts into events for the app depends on a native library called "dlm". It loads that library when the class initialises, and its class setup, broadcast handling and event building all live in that library. On a build or device where the library is missing, the class fails to load with UnsatisfiedLinkError, and no download progress or result ever reaches registered listeners. The receiver should work as ordinary Java with no native dependency. It should keep posting the same progress and result events, because the SDK's download notifications rely on it.

Today DownloadReceiver's static block calls System.loadLibrary("dlm") and then the native __scpClassInit. onReceive and both processResponse overloads are also native. The class cannot even initialise without that library. Other parts of the download stack are moving off native code at the same time: PIKSDownloadItem's connection, progress and cancel methods, and BroadcastMessageUtil's class init. So this receiver has to stop needing the library as well, or it becomes the one remaining failure point.

In Java, onReceive checks the intent action. For DMAction.DOWNLOAD_PROGRESS it reads the DownloadProgress extra under DMExtras.PROGRESS. For any other action it reads the DownloadResult extra under DMExtras.RESULT. It builds a DownloadProcessEvent and hands it to eventHandler.post. The progress overload uses DMMessage.MESSAGE_BUNDLE_IN_PROGRESS, error code 0, the manifest id, the downloaded and total byte counts, and no bundles. The result overload uses the result's description, error code, manifest id and bundles, with zero for both byte fields. I keep __scpClassInit as an empty static method that the static block still calls, the same shape BroadcastMessageUtil takes. That avoids touching the static block's structure. I drop the loadLibrary call outright, because keeping it would still fail where the library is absent.

Because every non-progress action falls through to the result branch, I need to confirm which actions this receiver is registered for. That branch casts the extra to DownloadResult, so an action that carries something else would fail. Tests should cover three things. A progress intent should post an event carrying the in-progress message, the manifest id and both byte counts. A result intent should post its description, error code, manifest id and bundles. Loading the class should no longer require any native library.